When leaving full screen on the live player, the inline player's danmaku does not pick up the full-screen state. It neither jumps to the current playback position nor keeps the shown or hidden choice the user made in full screen. Both should carry over on exit.

On exit, once the full-screen danmaku view exists and is prepared, the code calls resolveDanmakuSeek and resolveDanmakuShow on gsyLiveVideo.danmakuLayout and then releases that same layout. That syncs the layout that is about to be thrown away. This player's own danmakuLayout is never seeked and never told whether to show. I'll point the seek, using gsyLiveVideo.currentPositionWhenPlaying, at this player's danmakuLayout instead.

For visibility, I can't just copy danmaKuShow across and call resolveDanmakuShow. Per the comment I'm adding, the listener flips the switch on resolve. So I first set this layout to the opposite of the full-screen danmaKuShow, then resolve, and it ends up matching. Simply setting the flag without resolving probably wouldn't update the view, so resolve has to stay. I still need to check that resolveDanmakuShow really flips the flag.

The !! on gsyLiveVideo.danmakuLayout is covered by the surrounding null check. A missing local danmakuLayout is skipped through the safe calls. Releasing must still happen after the state is read.

A test should turn danmaku off in full screen, exit, and check that the inline danmaku is hidden. It should do the same for on, and check that the inline position matches.